The role data-access layer has no queries for several role-screen needs. It cannot list the roles a logged-in user may see by role level. It cannot page the users that hold a role identity. It cannot fetch roles by level, and it cannot page the roles of an organization. Services that need these lookups have nothing to call. The data layer should support these four lookups.

RoleMapper today is a MyBatis interface that ends with selectByIds and selectByRecordStatus. Nothing in it filters roles by the caller's role level or by organization, and nothing lists the users behind a role identity with paging. I am adding four declarations that match how neighbouring mappers are written. The level filter takes the existing request-BO style and returns a list of maps. The user lookup takes a RoleUserInfoBO plus a Page, both annotated with @Param, so the XML refers to roleUserBO.* and the paging plugin sees the page. Lookup by level takes a plain map, as the mapper already does elsewhere. The org lookup takes a SelectRolesPageReqBO under @Param("reqBO") plus a Page. I am keeping the same two-@Param shape the new InfoPay, Customer and Station paged queries use rather than inventing a new one, so the plugin behaves consistently.

The new imports have to resolve. FilterRoleLevelReqBO, RoleUserInfoBO, RoleUserInfoBaseBO and SelectRolesPageReqBO probably need to exist in the role.bo package, and matching statement ids need to be in the role mapper XML. A missing id only fails at call time, so a test should call each method against a seeded database. For the two paged calls it should check that page totals are filled in and that an empty result comes back as an empty list. It should also check that the level filter excludes roles outside the caller's level.